DisplayType and the other enums and value maps are typed against com.google.g.dg and com.google.g.dh, whose names are unclear. They should use the standard protobuf-lite enum interfaces instead, so they read clearly and work with ordinary protobuf runtime code.

Today DisplayType implements dg. Its internalGetValueMap returns dh<DisplayType>, and the private internalValueMap field is typed the same way, backed by a DisplayTypeValueMap. The names dg and dh are unclear. From how they are used (getNumber on the enum, findValueByNumber on the map) they play the roles of protobuf's Internal.EnumLite and Internal.EnumLiteMap. So I retarget DisplayType to implement Internal.EnumLite, change the accessor's return type and the field's type to Internal.EnumLiteMap<DisplayType>, and replace the two imports with one import of com.google.protobuf.Internal.

This only makes sense if done across the whole set at once. DisplayTypeValueMap, Flag, LayerType and the other maps (including the raw ones in com.google.e and com.google.h) must switch together, or the assignments will not compile. Behaviour should not change: the value map still delegates to forNumber, so numbers outside 0 to 11 yield null. The comment about persisting getNumber rather than ordinal still applies. A test should check that internalGetValueMap().findValueByNumber returns the constant for each declared number, including EVERYTHING and TAG, and null for an unmapped number such as 12. Any remaining references to dg or dh elsewhere still need a look.